The stub server test rule has a public way for a test to shut the server down mid-test, plus a flag that guards against stopping it twice. Nothing relies on that anymore. The rule should just start the server and tear it down afterwards, with less state to reason about.

Today StubServerRule exposes a public stop(), documented as making the server go away so the app can no longer reach it. A boolean stopped field records whether it already ran, so that after() can call stop() again without stopping the StubServer a second time. That flag exists only because a test might call stop() itself. Once nothing outside the rule calls it, both the flag and the method are dead weight. Before I delete it I need to search the test sources to confirm no test calls stop() on the rule, because any such caller would stop compiling.

With stop() gone, after() can call server.stop() directly and then walk dir in reverse order to delete the temp files, exactly as it does now. I drop the field instead of keeping a private helper, because the guard makes no sense when there is only one call site. Tests that use the rule should still pass unchanged, and their temp directory should still be cleaned up.